The fragment's status observers switch on raw numbers like 65536 and 65537 to decide whether to show loading or a toast. These magic numbers are hard to read and can drift from the shared base view-model's meaning. Observers should refer to the named status codes instead.

In TAccountFragment, two observers each switch on status.code. They call showLoading() for 65536 and showToast(status.msg) for 65537, and ignore every other code. The same literals appear in activities, dialog fragments and view-models across the project. That makes the intent opaque, and a renumbering in the base class would break things silently. BaseViewModel already exposes named codes: LOADING, EORROR, FAIL, EXCEPTION and COMPLETE. The correct move is to reference those constants so they remain the single source of truth. Wrapping the checks in a helper would be more churn than the problem needs. I'm keeping the spelling EORROR because that is the existing name.

Behaviour must stay the same. I'll use exactly the same two cases here and not add FAIL or EXCEPTION handling, even though other screens toast on those codes. These constants must be compile-time constants or the switch won't compile. Files that don't import BaseViewModel yet need the import, and the view-models that set code = 65536 in onSubscribe should switch to LOADING too. A check should confirm that LOADING still shows loading and EORROR still toasts the message.